In the news search screen, the handler for tapping a search history entry stores the picked text in a local variable with an unclear name, gerrbabao. It should be named for what it holds, so the click handler reads clearly and is easier to maintain.

In the onItemClick listener, the item at position l is fetched from searchKeywordAdapter, cast to String and kept in a local called gerrbabao. That value goes into etSearch.setText. The comment right below the assignment already talks about "a non-blank keyword" and reading the keyword from the box, so the name says nothing and clashes with the comment. I am renaming it to keyword. The variable is local to this block, so nothing outside the listener needs to change. A similar unclear parameter name, checkPrice, is being renamed to result in another activity's onResultNullOrEmptyList, as part of the same cleanup.

This is a rename only. The l >= 0 guard, the cast, hiding llSearchHistory, showing listviewPull and clearing the adapter all stay exactly as they are. No test should see any change in behaviour. A compile, plus a quick check that tapping a history item still fills the search box and shows the results list, is enough.